Several test classes seed the database the same way: they build a user with a birthday and gender, or a weight entry with date, weight, height and target, field by field, and store it through the DB handler. UpgradeActivityTest does this inline in two tests, and other test classes keep their own slightly different private copies. Test setup should be short and shared, so that each test states only the values that matter to it and every class stores data the same way.

In UpgradeActivityTest, upgradeScreenFromItsThreeDoors builds a BMI dated 2026-12-01 at 08:00 with 82.5 kg, 180 cm and an empty description, and calls DBHandler.getInstance().addBMI. buyingAsksBillingAndAReportedPurchaseMakesTheUserPro builds a User born 1985-04-12 with gender 1 and calls addMain. BMIFragmentTest already has static user(birthday, gender) and entry(date, kg, cm, target) helpers. StartServicesTest has its own user() and entry(date, kg) with height and target fixed. ShareImageTest, PromoDialogTest and ProtocolFragmentTest repeat the same blocks inline. Rather than have each class import another test class's helpers, I move the BMIFragmentTest pair onto AppHost, which every one of these tests already uses, as AppHost.user and AppHost.entry. I keep its four-argument form so callers pass height and target explicitly.

For UpgradeActivityTest this means AppHost.entry("2026-12-01", 82.5, 180, 0) and AppHost.user("1985-04-12", 1). The old entry never set desired_weight, so I pass 0 and should check that this matches the field's default. The helper stores the entry at 08:00, the same time the inline code set. Afterwards the BMI, User and DateTime imports are unused here and can go. DBHandler has to stay in any class that still uses it for other calls. The existing assertions are the check: both tests should pass unchanged, with the seeded data the same as before.